The app tests drive screens piecemeal. A test launches the help screen by itself, clicks its start button, and then jumps on to the main screen. None of them walks the real path a user takes: the splash, the first-run tour, the main screen, logging in, and tapping tiles on the main grid. The shared test base also cannot tap an item in a grid, only in a list. I want tests to run the app from its launcher the way a user does, so they catch breakage in the real flow.

Today the base class gives launch, next, click, waitUntil and a clickItem that casts its AdapterView to ListView and calls Robolectric's performItemClick on it. That cast fails for the main screen's gridView, so no test can tap a tile. The start tests build their own path instead: they launch HelpActivity directly, press btnStart, and call a startToMain helper. They also poll the province preference with waitUntil rather than reaching it through the splash screen.

I'll add a few journey helpers to the base. One starts the app the way the launcher does: it launches WelcomeActivity, expects HelpActivity next because this is a fresh install, taps btnStart and returns the MainActivity. Another logs in from the main screen's btnLogin. It types into txtUserName and txtPassword, presses btnLoginConfirm and waits until the login activity finishes. A third combines the two, using the seed's sample account, test@example.com with password 123456. A fourth taps a grid position and returns whichever activity that tap starts. I'm keeping these as helpers on the base class, not on each test, so every test follows the same path.

For clickItem, I'll drop the ListView cast and use the generic AdapterView.performItemClick. I take the visible child at position minus getFirstVisiblePosition. If that row isn't laid out, I fall back to asking the adapter for the view. Positions count header rows, which matters for lists that have headers. The id comes from getItemIdAtPosition. Then I idle the main looper. StartTest switches to the new start helper. Because the province is now settled by the time main is returned, it can assert ProvinceID 31 directly instead of polling. Whether startToMain is still used elsewhere needs a look. Tests should check that the province and logo follow the cell and that the failure toast still appears.